The zoom-out page transformer for the ViewPager wraps values that are already Float in needless .toFloat() calls when setting page translation and scale. The compiler flags these as redundant conversions, and they add noise. The code should read cleanly, with no change in how the pages animate.

In the branch for side pages, scaleFactor is probably a Float, since MIN_SCALE is assigned straight to scaleX without conversion and scaleFactor is multiplied by 2f. The translationX expressions such as -scaleFactor * 2f and scaleFactor * 2f are therefore already Float. So the .toFloat() calls around them, and around scaleFactor when it sets scaleX and scaleY, convert Float to Float and do nothing. I should check how scaleFactor is declared to confirm this. If it were a Double, removing the calls would not compile, and the right fix would be to declare it as a Float.

I am only dropping the conversions. I leave the sign logic alone: a positive position shifts the page by -scaleFactor*2 and a negative position by +scaleFactor*2. Position 0 still gets no translation change. The branch for pages outside [-1, 1] also stays as it is. Behaviour should be identical. A simple test can apply transformPage at a few positions, such as 0.5 and -0.5, and check that scaleX, scaleY and translationX match the values from before.